SourceInfoView wires up its source link through unclear helpers: a click utility in `ja` and a string helper that sits under a billing-library package. Tapping the source should still open it, debounced against repeated taps. The code should use the app's own shared click and string utilities, so it is readable and consistent with other screens.

Today SourceInfoView hides `binding.line` when the source is empty and otherwise shows it. It puts the source into `tvSource` and attaches a tap handler through `ClickHelper.setOnClick`. That handler builds an Intent whose action comes from `f0_2.a("", "")`, sets the source as URI data, and starts the activity. Both helpers have unclear names. The string one lives in a billing package that has nothing to do with this view. Other screens, such as HeartRateGuidActivity, already use the `setThrottledClickListener` extension and `StringDecoder.decode`, so I switch to those. The arguments stay exactly as they are, so the intent action does not change.

The binding class has to expose `line`, which means it also needs the field, the constructor parameter, and the lookup by id in bind. I assume the extension throttles the way the old helper did, but that needs a check. A test should confirm three things: an empty source hides the line, a non-empty source shows it, and a tap starts an intent whose data is the parsed source.